The payment methods in the edit-order presenter have misleading parameter names. The first argument of buyByYue, aliPayBuyByYue and buyByWx is called goodId and the third is called payPassword, and the Javadoc and an inline comment repeat those names. The order-detail presenter has the same problem with aId, oId and is_internal. Anyone reading the code would think a password is being sent, even for WeChat payment. The names, docs and comments should describe what these values mean: where the payment comes from and what kind of order it is. No behaviour should change.

In the edit-order presenter, buyByYue, aliPayBuyByYue and buyByWx each take an int, a String orderId and another int. They pass all three unchanged, in the same order, to the matching HttpEngine call. The only difference between them is the reply type: BaseReturnBean, BaseRepository<String> or BaseRepository<WxPayBean>. The ints are named goodId and payPassword, and the Javadoc copies those names. Inside buyByWx, a comment says payPassword is sent for WeChat payment too. The values are not a goods id or a password. They say where the payment comes from and what type the order is, so I'm renaming them fromType and orderType.

The WeChat comment now just says WeChat takes the same three values as the card payments. In checkoutCart's onNext, the parameter stringBaseRepository is a CheckoutCartRepository, so "repository" is the plain name for it. The order-detail presenter gets the same renames at the same time, with orderId for oId, so both presenters describe the three payment methods the same way.

This is a rename only. Java binds arguments by position, so callers compile and behave exactly as before. I am not reordering parameters or wrapping the two ints in a new type. That would touch every caller and the HttpEngine signatures for no gain in behaviour, and the plain int-String-int shape matches what HttpEngine already takes.

The real risk is a caller that actually passes a goods id or a password in one of these slots. The old names might have led someone to do that, and the new names would then hide a real bug. So I still need to look at each call site of these methods in both presenters and check what values go into the first and third positions. A test only needs to confirm the values pass through unchanged: call each method with distinct values, and check that HttpEngine receives fromType, orderId and orderType in that order.